When a connection attempt fails while the PIN pairing screen is open, the app silently pops that screen and drops the user back on the connect screen before showing the "failed to connect" message. A failed connection should not move the user anywhere: the pairing screen should stay where it is, with the failure message shown over it, so the user decides whether to retry or go back.

Right now both failure paths in the connect callback call `onFailed`: the branch where the connection completes without success and `onError`. `onFailed` takes the `NavController`, reads the current destination, and calls `popBackStack()` when that destination is `R.id.pairingFragment`. Only after that does it show the progress dialog, set `R.string.failed_to_connect` and stop it. So the failure handler both reports the error and changes navigation, and the second part is what takes the user off the PIN screen without asking. I could narrow the condition, for example popping only in the `onError` case, but neither failure path has a good reason to navigate. The cleanest fix is for `onFailed` to only report. I'll drop the destination check and the `NavController` parameter, update both call sites, and remove the now-unused `NavDestination` import.

The success branch keeps its existing navigate call with `setPopUpTo(R.id.connectFragment, true)`. A failure that happens while the connect screen itself is current behaves as before, since the pop only ever applied to the pairing screen. I still need to check whether the pairing screen has its own way back to the connect screen, so a user who wants to leave after a failure is not stuck. A test should fail a connection, through both the unsuccessful-result path and `onError`, while `pairingFragment` is the current destination. It should then assert that the current destination is still `pairingFragment` and that the dialog shows the failed-to-connect message.